Screen classes and their static helpers take their app context as the awkwardly named AppContextProvider2, while the codebase names that context TalnolorContext (the parameter names already say talnolorContext). The signatures should consistently accept TalnolorContext, so call sites and subclasses agree and the confusing duplicate name stops spreading.

Right now GuidancePreviewPage takes an AppContextProvider2 in both constructors and in the static canShow and resolveUrl helpers. The names are inconsistent: the parameter in canShow and resolveUrl is already called talnolorContext, and the context gets passed straight on to super, GuidanceHelper.canShow and MapViewProvider. The same mismatch shows up in TabbedView, StationSearchScreen, FavoritesPage and BookingWaitScreen. That includes the overridden populateMenu and static helpers such as isFavoriteStation and setFavorite. So I'm changing the parameter type to TalnolorContext everywhere at once and keeping the logic exactly as it is.

A partial rename would break things. The overrides of populateMenu have to match the base declaration. The constructors delegate to MapScreen and BaseScreenFragment, and helpers like GuidanceHelper, RecordStoreCache and StationRegistry receive the context, so their signatures need to accept TalnolorContext too. Those likely live in the files I'm not editing here, and I still need to check that each one lines up. I'm not keeping an overload for the old type, because that would leave two names in use. The test for this is simply that the project compiles and that screens still construct and behave as before. For example, resolveUrl should still return null when building the map view or reading its URL throws.